The knowledge-community and RH search screens each hardcode a page size of 10 in several places. Some of these places also do end-of-results math that must agree with the request size. Changing the page size means hunting down every literal. Each feature should have one shared page size, so that every request and check stays in sync.

In KCSearchAllItemActivity, pageSize is a literal 10 in a private field. A comment just above it says this class changes pageStart, and pageSize probably feeds the same paged request. KCSearchResultActivity sends setPageSize(10). Its scroll listener also compares getTotalCount() against (mKnowledgePageNum - 1) * 10, and a comment there warns that the two must change together. The RH screens scatter the same 10 across the supplier, case, solution and purchaser requests. I want to replace the literals with shared constants in the existing Constants class under base.api: KC_PAGE_SIZE for the knowledge-community screens and RH_PAGE_SIZE for the RH ones. A single global size would tie the two features together for no reason.

Here that means importing Constants and initialising pageSize from KC_PAGE_SIZE. The value stays 10, so behaviour should not change. I still need to check for any other uses of 10 in this class that mean page size. A test should pin down that requests carry the constant, and that the "no more records" check matches it.